Intent extras for the news detail screen are passed as raw string literals such as "preloaded_news", "news_id" and "load_in_web", scattered across several call sites. Nav drawer items are returned as bare numbers like 6. A typo silently breaks navigation, so these keys and IDs should come from one shared source.

SpecialContentActivity already uses NewsDescriptionActivity.NEWS_ID for the news extra. Yet on the notification path it passes "preloaded_news" as a literal, and getSelfNavDrawerItem returns the magic number 6. ActivityUtils does the same with "news_id" and "load_in_web". If a literal drifts from the key the receiving activity reads, the extra is simply missing. The bug gives no error, so it is easy to miss. The fix is to use constants throughout: PRELOADED_NEWS and LOAD_WEB_VIEW next to NEWS_ID on NewsDescriptionActivity, and a NAV_SPECIAL drawer constant in BaseActivity, probably alongside the other drawer IDs.

The constant values must stay exactly what callers use now, so the extras still match: "preloaded_news", "load_in_web", and 6 for the special item. NewsDescriptionActivity's own reads still need a look to confirm they use the same constants. Other activities returning numeric drawer items should move to named constants too. A test should start NewsDescriptionActivity through ActivityUtils and through the notification path, and check that each extra is received. It should also check that the special-content drawer entry is still highlighted.